The store's sign-in prompt and creator credits section don't look or behave like the rest of the store. The sign-in card is a bare text line and button. The creator section hides its loading, error and unavailable states behind a separate status check, and its economy view always uses two columns. Both should use the store's shared section surfaces: the same sign-in card, state handling, retry, and responsive column layout.

Right now StoreScaffoldContent builds the sign-in prompt by hand. It is a Column with the canonical_store_sign_in_required text and a GalrinoButton that calls onRefresh. creatorCredits returns early through sectionStatus, and returns again when data is null. After that it calls CreatorEconomySection with a fixed 2. StoreWalletScreensKt already has sectionUnavailable and responsiveSection, which handle the section state themselves. responsiveSection also picks 2 or 3 columns. The Kotlin side only reaches the store through StoreWalletScreens, so I'll add two thin wrappers there: statusSection and responsiveSection. Each one casts the composer to o91 and passes changed through unchanged. Keeping a single bridge class is better than calling StoreWalletScreensKt directly from Kotlin at scattered points.

Callers must now give the whole CanonicalSectionState, not just the data. When data exists I copy activeRedemptionId into it. When it is null I pass the state as it is, so loading and error still draw. The earnings card is drawn only when data is non-null. onRetry and onSignIn have to be remembered tm2 actions, and CreatorRedeemSelect has to be usable as vm2. A test should check that a null-data error state shows retry and not the earnings card. It should also check that the redeeming item is only marked when its id is in economy.items.